The vehicle adapter that backs the profile-switch list does not compile against the project's real libraries and resources. It uses an unclear collection type, `androidx.collection.a_2`, for its id-to-position index. It also refers to the placeholder drawable and the status label string through holder classes instead of the generated resource class. The adapter needs to build again and show the same rows, with the default vehicle image while loading or on error and the status label in the subtitle.

Right now `VehicleAdapter` keeps a `List<Vehicle>` plus a `positionById` map from id to index, so a repeated id replaces its row rather than adding one. That map is declared as `androidx.collection.a_2<String, Integer>`, which is not a name I can rely on existing. The intent is a plain string-to-integer map, and `androidx.collection.ArrayMap` fits that exactly, so I'm using it in both the field and the constructor. The other adapters in this round (the other vehicle adapter, `DriverListAdapter`, `UsersAdapter`, `BoundaryAdapter`) get the same substitution, and I'm keeping this one consistent with them rather than switching to `HashMap`. The `addOrReplace` logic stays untouched.

The resource lookups have the same kind of problem. `DrawableIds.default_vehicle_image` and `AppResourceIds.status_label` go through holder classes instead of `com.obromex.roll.R`. I'm importing `R` and using `R.drawable.default_vehicle_image` and `R.string.status_label`. I still need to confirm that both resources exist under those names. I'm deliberately not touching the Glide chain's `.Y`/`.l` calls beyond their arguments: the sibling adapters keep those method names too, and changing them is a separate question.

A useful test binds a holder and checks two things. The subtitle should start with the status label text. Adding a vehicle whose id is already present should replace its row at the same position without changing the item count.